The monthly report has no test showing that the same month in different years stays separate. When the report covers more than twelve months, an invoice from this month last year must not be merged into this month's total. A regression test should guard this.

The API test already checks that `reporte?count=1&reportType=MONTH` returns 232 as the total of the first item. That figure probably comes from two 116 invoices in the current month, one of them `u33`. No check covers a window longer than a year, and that is where a grouping keyed only on the month number would merge last year's month with this one. I am not changing the report code, only locking its behaviour in. The behaviour still needs confirming against the real query once the test runs.

In the same test, after the existing assertions, I shift `u33`'s `operacion.fecha` back one year with `DATE_SUB` through `Sql.run`. Then I request `count=13` so the window reaches that month. The test asserts exactly two items and a first total of 116, not 232. Both invoices are 116, so the total check holds whichever period the report lists first. The size check is what shows the two years were kept apart.